The `lerp` for `Offset` currently interpolates through an odd, unclearly named helper, `MathHelpersKt.b`, from the Compose util package. That is hard to read and depends on an unnamed internal symbol. It should use the library's public float interpolation, with the same behaviour.

Right now `lerp(start: Offset, stop: Offset, fraction: Float)` builds a new `Offset` by calling `MathHelpersKt.b` on the x and y components. It imports the `MathHelpersKt` facade class. The name `b` says nothing about what it does, and going through the Kotlin file-facade class from Kotlin source is unusual. The call is probably meant to be the float `lerp` in `androidx.compose.ui.util`, so I want to import that top-level function directly and call `lerp(start.x, stop.x, fraction)` and likewise for y.

One thing to check is overload resolution. Our own `lerp` takes `Offset` arguments, while the imported one takes floats, so the component calls resolve to the float version and do not recurse. No other line in this file should need to change. A test should pin down the endpoints: fraction 0 gives `start`, fraction 1 gives `stop`, and a midpoint gives the average of each component. It should also cover a fraction outside 0 to 1, to confirm that extrapolation still behaves the same.